Each question view reports answers to its host through its own mix of listener methods, such as answered, progress, skipped, failed, passed, auto-continue and click-continue, and builds a separate answer-info object each time. The host has to handle every variant, and similar moments in different question types arrive under different names. I want all question views, including the Chinese-to-English spelling view, to report through one shared answer-state object and a small, consistent set of lifecycle callbacks. The aim is that hosts treat every question type the same way and new views plug in without new listener methods.

Today the spelling view has two final-answer paths. The continue path and the open-simple-card path each disable familiarBtn, build an AnswerInfo from correctFirstTry, defaultScore and 0, and call answerListener.onAnswer. The simple-card path also sets toSimpleCard first. A third path counts TodayLearningDataManager.sCounter and reports an AnswerInfo to answerListener2.onAnswerCheck, but only when the current question type equals defaultScore. The scene views and the speak-word view use a much wider set of names for the same kinds of event: onAnswered, onAnswerProgress, onClickContinue, onAutoContinue, onContinueClick, onSkipped, onFailed and onPassed.

I will move every view onto QuestionStateImpl, which takes the same three constructor arguments, and onto four callbacks: onAnswerStart, onAnswerSubmit, onAnswerEnd and onQuestionTypeChanged. I could have kept AnswerInfo and only renamed the methods, but I want one state type across all views. In this view both final paths are terminal, so both map to onAnswerEnd. toSimpleCard then becomes the only thing that separates them, so the new type has to carry that field, just as it must carry answeredTimes and unKnownFromThoughtCoverClick for the scene views. answerListener2.onAnswerCheck is a separate listener, and I only change the object it receives. The AnswerInfo import goes. The listener interface, every host implementation and any remaining AnswerInfo users still need a look.

Tests should pin down three things. Each final path calls onAnswerEnd exactly once, with familiarBtn disabled so it cannot send twice. toSimpleCard is true only on the simple-card path. onAnswerCheck still fires only when the question type equals defaultScore, with correctFirstTry passed through unchanged.